Deep links handled by the navigation router break on slightly malformed input. A link with no query string, a parameter with no "=" value, or a non-numeric value for position, from or pushId makes the jump fail instead of opening the target page. The check that decides whether a URL is one of our router links also blows up when the URL has no scheme or no host, when it should just answer false. Links from pushes and web pages are not always clean, so the router should fall back to defaults and never crash on bad URLs.

In jump, the path and query come straight from the URI, and the query is split on "&" and then on "=". When a link has no query, uri.query is null, so the split fails at once. A bare flag such as "foo" with no "=" gives a one-element array, and reading keyAndValue[1] goes out of bounds. In the "domake", "tab" and template branches, position and from go through toInt() and pushId through toLong(), so any non-numeric value throws. The whole body sits in a try block, so these errors probably end up in its catch, but the navigation is lost either way. In the URL check further down, scheme!! and host!! force non-null values that Uri.parse does not promise, so a relative or scheme-less string crashes the check.

I want each fix to stay local, so one bad piece of input falls back to its own default and the rest of the link still works. Turning a null query into an empty string works cleanly: splitting "" gives a single empty entry, and the existing StringUtil.isEmpty guard already skips it, so the map ends up empty and every branch uses its `?: default`. A key with no "=" should map to an empty string rather than be dropped, so that its presence can still be seen. For the numbers, toIntOrNull and toLongOrNull fit the existing elvis defaults: position falls back to 0 and from to 99, as today, and pushId stays null, so the `if (pushId != null)` guards skip it. Another option is to reject the whole link when any value is invalid, but that would throw away a working destination because of a stray tracking parameter. Rewriting the parsing around Android's query-parameter helpers would be a bigger change than needed here.

In the URL check, String.equals with ignoreCase already accepts a nullable argument and returns false for null. Dropping the `!!` is enough, and a URL with a missing scheme or host then returns false. The "biugo" branch already passed scheme without `!!`, so this makes both branches consistent.

Tests should cover these cases. A link with no query should navigate with default values. A "key" with no "=" should parse to an empty value. Non-numeric position, from and pushId should fall back to 0, 99 and no pushId. Well-formed links should keep their current values. The URL check should return false for inputs with no scheme or no host, and still accept both known scheme and host pairs in any letter case.